The logging type is still named `Logger2` across the SDK, a leftover suffix that makes the codebase confusing to read and suggests there is some other logger to pick from. The logging dependency should go by the plain name `Logger` everywhere, including the settings repository, without changing behaviour.

`SettingsApiRepository` takes a `Logger2` in its constructor and hands it straight to its `EtagNetworkHandler` parent together with the etag cache store and network strategy. The import comes from `com.usercentrics.sdk.log`. Nothing in this class does anything special with the logger beyond passing it up, so the fix is only the import and the parameter type. I am renaming the type itself rather than adding a `Logger` alias over `Logger2`, because an alias would keep both names alive and leave the confusion in place.

The rename reaches across the project. `SettingsMapper` and `ServiceContext` need the same edit, and so do `EtagNetworkHandler`'s own constructor and every place that builds these classes. `ServiceContext` imports from `com.usercentrics.sdk.logging` rather than `log`, so I should check which package the renamed type actually ends up in. No new behaviour comes with it. The check is that the build compiles and the existing repository tests pass with a `Logger` mock.